The connection pool misbehaves once an idle connection has been closed by the database. After the pool swaps the dead connection for a fresh one, it stops handing out its full number of connections, and callers can block forever.

Other problems are related. A thread waiting for a connection cannot be interrupted out of the wait. Retry pauses hold up threads that want to return connections. Each connection attempt takes the data source factory service from the framework and never gives it back.

The pool should stay usable at full size and respond to interruption.

In `getConnection(authTimeout)`, if the idle connection taken from `freeConnections` is closed, null, or throws `SQLException` from `isClosed()`, the method calls itself and assigns the result to `con`. It then falls through into the code that runs after the branch: the `releaseOne()` check and whatever other bookkeeping follows. The nested call has already done that work for the connection it returns, so the outer frame probably repeats it. The pool then believes more connections are out than really are, and later callers end up waiting on a pool that has room. Returning the nested result directly from each of the three branches means the bookkeeping runs once per connection.

The blocking acquire loop calls `wait()` and swallows `InterruptedException`, so an interrupted thread keeps waiting. I will restore the interrupt flag and return null. Callers already have to handle a null connection, but how each one treats it still needs a look. The method calls `wait()`, so it holds the pool monitor. That means the `Thread.sleep(connectionRetryInterval)` in the retry loop keeps the monitor held and stops `freeConnection` from running. I will replace it with a timed `wait(connectionRetryInterval)`, which releases the monitor during the pause. I will call it only when the interval is positive, because `wait(0)` would wait indefinitely and a negative value would throw.

In the connection factory path, `bundleContext.getService(reference)` is never paired with `ungetService`. I will wrap the property setup and `createDataSource`/`getConnection` in try/finally so the service is always released. Test bundle contexts must answer `ungetService` with a Boolean, since null would fail to unbox. The new test should use data source connections whose `isClosed` reflects `close`. It should close an idle connection and check, under a preemptive timeout, that the pool still gives out all of its connections.